When a user triggers log in and password recovery close together, the two background requests can overlap on the same user interactor. The status one request leaves behind can then be read as the result of the other, so the user sees the wrong outcome. Each request should be handled on its own, with its own status reported.

In LogInPresenter, the log-in path and the password-recovery path each start a new Thread. Each thread calls a method on userInteractorInterface and then calls handleRemoteStatus(), which probably reads a status that the interactor keeps after the call. Nothing orders these threads. If a log-in and a recovery run at once, or two log-ins do, one thread can change the interactor's status between the other thread's call and its handleRemoteStatus(). That thread then reports the wrong result.

The fix is to make each call and its status check one unit. I wrap both steps in a synchronized block on userInteractorInterface. The two threads use the same interactor, so they share the lock, and any other path that locks on it will also be ordered. This is smaller than making the interactor return its status, which would change its interface. A lock on the presenter instead would miss other users of the interactor. Callers have to accept that a second request now waits until the first finishes. A test should fire log-in and recovery at the same time against a stub interactor and check that each handleRemoteStatus sees the status its own call set.